The API-level check in the guide dialog's window setup compares the SDK version against a bare 21. Readers have to rely on the nearby comment to know that this means Lollipop. The check should read as the named Android version, with no change in behaviour, in line with a wider cleanup of magic numbers.

In ShowGuideFragment, when the dialog exists, the code gets its Window. Only if Build.VERSION.SDK_INT is at least 21 does it clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and set the layout-stable, hide-navigation and fullscreen system UI flags on the decor view. The literal 21 works, but it hides the intent. The comment is the only thing that ties it to the API that the status bar color and these flags need. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the `>=` comparison and the gate exactly as they are.

I am keeping the check inline rather than pulling it into a helper, because this is the only version gate in this file. The same cleanup is turning raw ViewPager scroll-state numbers into named constants elsewhere, so this fits that pattern. No test is needed beyond confirming that the window flags are still applied on API 21 and above and skipped below it.